The loop that turns each sheet row into a list entry in the Category screen is hard to read. Every cell gets its own throwaway variable, and column 2 is read twice under two names, so it looks like two different values. I'd like this parsing tidied up so the column-to-field mapping is obvious at a glance. Which rows are kept and what goes into each list must stay exactly the same.

Right now each row's "c" array is read through a temporary JSONObject per cell. Column 3 becomes the title, 4 the fest, 2 subs, 5 start, 6 end and 1 mid. Column 2 is then fetched a second time into `id`, and `id` is what goes into VideoID. So `id` and `subs` always hold the same string. The separate name suggests a distinct video-id column that doesn't exist. That is the real readability trap, on top of the noise from title4 through title8.

I'll chain each lookup into a single expression per field, drop the duplicate read, and add `subs` to VideoID directly. That keeps what the list receives unchanged and makes it plain that the stored value is column 2. I'm not reassigning any column indices. Whether VideoID should really come from another column is a separate question, and it may need a look against the sheet layout. The filter is untouched: it still keeps a row only when `subs` exactly equals `message` and `mid` exactly equals `murat_id`. Missing cells or missing "v" keys still throw inside the per-row try, so error handling per row is unchanged. A test should feed a small "rows" array with one matching and one non-matching row. It should check that only the match is added, with VideoID equal to its column 2 value and the title, fest, start and end taken from columns 3 to 6.